The résumé template screens read the user's profile from TemplateRegistry through fields whose names say nothing about what they hold. The profile photo is loaded from "language", the full name comes from "imagePath", the phone from "outputDir", the email from "templateName", and experiences from "templates". Course, education and skill lists come from "fontSets", "fonts" and "layouts". Nobody reading or editing a template can tell which value goes where, so mistakes are easy. The registry fields should be renamed to the data they actually carry, and every template should read them by those names. What each screen displays must stay exactly the same.

In this template activity, onCreate calls viewModel.loadSavedProfile() and then fills the layout from TemplateRegistry. Glide loads TemplateRegistry.language into the CircleImageView, and the header name comes from imagePath. The phone line reads outputDir. The underlined email and LinkedIn lines are built by wrapping templateName and fontName in u tags and running them through Html.fromHtml. The job title comes from userName and the summary from sectionName. The lists come from fontSets (courses), templates (experiences), fonts (educations) and layouts (skills). The code works, but the names look left over from some unrelated use, and they actively mislead. A field called language holds an image URI, and fontSets holds objects with a courseName property.

The fix is a pure rename of the registry properties to photoUri, fullName, phone, email, linkedIn, jobTitle, summary, courses, experiences, educations and skills, with every reader updated to match. I could add well-named aliases and keep the old fields. That would leave two names for the same data and let new code keep using the confusing ones. A straight rename lets the compiler list every call site, and that matters because many template activities share this registry. Twenty22, Twent23Tem and EigteenTamplet already need the same edits, and there are probably more. In Twenty22 the onStart, onResume and onRestart overrides also read userName, so those need updating too.

Behaviour has to stay identical. I keep every cast as it is, such as experiences as ArrayList<Experience> and educations as ArrayList<Education>. I also keep the existing toString() calls on fullName and phone, and the courses.size > 0 check that decides whether textView109 is visible. The code that writes these fields also needs renaming. That is probably loadSavedProfile in CreateCvViewModel and whatever profile-entry screens set them, and I need to check them so that no writer still assigns to a removed name. Any serialized or persisted form that might depend on the property names also needs a look, because a rename there could silently drop saved data.

Since this is a refactor, a test should check that a profile populated through the view model renders in each template. The name, phone, email, LinkedIn, job title and summary should land in the same TextViews as before. The course row should show only when courses is non-empty, and the experience, education and skill adapters should receive the same items.